In RectDetector's grid grouping loop, the id of the group found in the rows above is kept in a variable called tx0. The name says nothing, so the merge condition and the cellGroups update are hard to follow. This local should get a descriptive name, with no change in behaviour.

For every cell where grid[y][x] is 1, the loop scans the rows above. When it finds a nonzero neighbour in another row, it copies that id into grid[y][x] and also stores it in tx0. Later, if tx0 and left_id are both nonzero and differ, the groups are merged: cellGroups[left_id] takes cellGroups[tx0], and every entry in the first 500 slots of cellGroups that held the old value is rewritten. The comment already says the variable is "group id found in the rows above", but the name tx0 doesn't match left_id, so the merge condition reads as arbitrary. I'll call it up_id so it pairs with left_id.

This is a pure rename. The initial value 0, the break, the comparisons and the 500-entry loop all stay exactly as they are. I'll change every use within the loop body: the declaration, the assignment, the condition and the cellGroups index. Nothing outside the method refers to it. The same kind of cleanup is going on elsewhere (age, rightOffset, pictureIds). A test only needs to confirm that group ids and difference rectangles for a known image pair come out the same as before.